Call sites across the app cast the result of the view holder's getView by hand to TextView, MyLinkTextView and similar types. That is noise, and it hides the type in the cast. These call sites should read cleanly without explicit casts, with no change in behaviour.

Right now, convertDefault and the footer binding in NoticesListAdapter cast helper.getView(...) to MyLinkTextView and TextView. The other view holders that use getView do the same: mViewHolder, mViewFinder and the adapter helpers. Those casts only make sense if getView returns a plain View. Once getView is generic in its return type, inferring the type from the assignment target, every one of these casts is redundant. I drop them everywhere together rather than leaving a mix of styles. I would not add typed helpers such as getTextView, because they would not scale to MyLinkTextView, FontStyleTextView, IndexImageView and the rest.

Behaviour has to stay the same. An unchecked generic cast still fails with ClassCastException at the assignment if the id maps to the wrong type. A null from getView still goes through, so the null check in convertDefault keeps working. The underline setFlags call is untouched. I still need to check that the IViewHolder interface and every ViewHolder implementation declare the generic signature, or compilation breaks. A test should confirm that getView returns the right subclass and returns null for a missing id.